The client-device update path still returns the opaque `v_2` async type, while the network layer and its callers are moving to RxJava. Make `updateClientDevice` on the repository return a standard RxJava single-result type so it composes with the rest of the RxJava-based code.

Today `ClientDeviceDataRepository.updateClientDevice` returns `v_2<Boolean>`, matching the `ClientDeviceUpdater` interface. The name `v_2` is unclear. The method gets a store from `clientDeviceApi.createKeyCore()` on every call and returns that store's `updateClientDevice` result unchanged. The repository keeps no state, so only the return type and the import need to change. The call goes through to `RestApi.updateClientDevice`, which is also being switched to `Single<Boolean>`. A single-value result fits a one-shot network call better than `Observable`. Once both the interface and `RestApi` agree on `Single`, I can pass the value straight through with no adapter.

`ClientDeviceUpdater`, `ClientDeviceRepositoryImpl` and the app-side `ClientDeviceRepository`, which used `ResultTask`, all have to move to `Single` together, or the code won't compile. Callers that subscribed to the old type still need a check. A test should confirm that the repository emits exactly the Boolean the data store returns and passes errors through unchanged.